The response model serializers (ActionResponse, AuthResponse, CanSend, ChatFile and the other data classes) are built on a parallel set of project-local helpers: their own serializer interface, descriptor, primitive codecs, nullable wrapper, unknown-element exception and equality helper. These are not the kotlinx.serialization library's own types, so the serializers may not be recognised or composed correctly by the library and its formats, and we carry code that duplicates it. The models should rely on the library's standard serializer, descriptor, primitive and error types. Wire format, element names, optional flags and equality behaviour must stay exactly as they are.

Today `ActionResponse.$serializer` implements `StructSerializer` rather than the library's serializer contract. Its descriptor is a `StructDescriptor` named "com.calvilio.app.data.ActionResponse" with two optional elements, "message" and "state". `childSerializers` returns `StringCodec.INSTANCE` and a nullable `BooleanCodec` built through `SerializerUtils.nullable`. Decoding throws `UnknownElementException` on an unexpected index. `typeParametersSerializers` returns `StructureEncoder.EMPTY_SERIALIZERS`. Even `equals` goes through `StructureEncoder.areEqual`. The encoding itself is already done against the library's `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor`, so only the helpers are off to one side.

The problem is that these helpers sit beside kotlinx.serialization, not inside it. The library and its formats probably look for their own generated-serializer interface, their own descriptor class and their own primitive serializers when they inspect a type, and they expect their own exception type for unknown fields. A home-grown copy of each is at best redundant. At worst it is silently treated differently. It is also code we have to keep in step with the library by hand.

My plan is a one-for-one swap in each model. `$serializer` will implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. It will use `StringSerializer`, `BooleanSerializer` and, in ChatFile, `LongSerializer`, with `BuiltinSerializersKt.getNullable` for the nullable state. Unknown indices will throw `UnknownFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The equality checks move to `Intrinsics.areEqual`. AuthResponse's missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`, and its `throw null` guard stays after it.

I could write a thin adapter so the local types extend the library ones, or turn these into plain annotated classes and let the compiler plugin regenerate everything. The adapter keeps the duplication alive. Regenerating risks changing element order, optional flags and the seenMask bit layout that AuthResponse's mask-3 check depends on. A direct substitution keeps every control-flow detail intact. I leave `StructureDecoder`, `StructureEncoder`, `Synthesized`, `TextSupport` and `ValueSupport` in place. I still need to confirm that the wrappers pass the library decoder and encoder through unchanged.

Several behaviours should come through untouched. In ActionResponse only state is wrapped as nullable, so message is always written as a string, and every serialize call writes both elements, including "" and a null state. The `addElement` optional flags and the element order stay as they are. This matters most in AuthResponse, where token and me are required and `3 != (seenMask & 3)` drives the missing-field error. CanSend deliberately reuses the same boolean serializer instance for slots 0 and 2, and the cast on that line has to follow the new type. `Intrinsics.areEqual` is a null-safe equals, which is probably what the old helper did, but I will check that before relying on it. All models in the package need the same treatment so no mix of the two helper families remains.

Tests should pin down a few things for each model:
- a round trip through a real format, including ActionResponse with a null state and with a missing message;
- the descriptor's serial name, element count, element names and optional flags;
- an unexpected index raising `UnknownFieldException`;
- AuthResponse input missing token or me failing as a missing field;
- `equals` treating nulls and equal strings as before.

After that, a search for any remaining references to the old local helpers should come up empty.